The event-dispatch code in the live SDK bridge reads listener collections from LiveHub with explicit Java-style getters, getLiveEventCallbacks() and getLiveEventCallbackRefs(). LiveHub's listener accessors are being reshaped: some become Kotlin properties, while the PCM listener becomes an explicit getter. The callbacks need to follow the new shape so the module compiles and every live, stream and device event still reaches both strong and weakly held listeners.

The live-event callback currently fans each event out twice. Once on LiveHub.getLiveEventCallbacks() with direct calls, and once on LiveHub.getLiveEventCallbackRefs() through it?.get()?, so null entries and collected weak refs are skipped. This happens for onLiveEvent when livePushInfo carries a StreamID, for onStreamResourceTypeUpdate after saveStreamResourceType, and for onStreamEvent, which fires even when extraInfo is null. LiveHub now exposes these collections as Kotlin properties, liveEventCallbacks and liveEventCallbackRefs, so these getter calls need to switch to property access. I am keeping the dispatch order, the null-safe chains and the argument passing exactly as they are. Only the access syntax changes.

The same swap is needed in the device callback (microphone errors) and in the player callback (quality, first frame rendered and received, decoder errors). The audio record callback goes the opposite direction: pcmListener becomes getPcmListener(). The log helper liveVideoContainerInfo also changes to an extension on a nullable LiveVideoContainer that reads info, and its call sites probably need a look. A test should check that each event still reaches both a strong callback and a live weak ref, and that a cleared ref is skipped without throwing.